On the service (card) tab, once the goods list has been paged to its end and the next page comes back empty, switching to another tab and back leaves the list stuck in that state. It should start again from the first page and show the first page's goods and the footer.

When the card tab's goods list in service_recycle is swiped to its end, page 2 is requested. When that page comes back empty, the list is probably left marked as finished, or the page counter stays advanced. Showing the tab again then does not reset paging from page 1. I want the tab's reappearance to reload from the first page and replace the adapter's contents, not append to them or keep a stale "no more" state. I'll trace how the fragment tracks its current page and whether more pages remain, and reset both wherever it becomes visible again. That is cleaner than special-casing the empty response.

The test needs a screen tall enough that a whole row is visible, so the swipes actually reach the end, hence the h600dp qualifier. It logs in, opens the card tab, swipes up twice to trigger the empty page 2, switches to the mine tab and back, and then expects the item count to be the three first-page goods plus the footer.